The route-matching code still calls the old segment-normalizing method on the path normalizer while the surrounding registry and descriptors are being renamed. Comparisons and canonical forms should use the renamed key normalization so everything compiles and behaves consistently across callers.

Right now ApiRouteTemplate compares a static route segment against a request segment by normalizing both through ApiPathNormalizer.normalizeSegment and checking equality. It also builds the canonical form of a static segment through that same call, wrapped in Objects.requireNonNull, so a null normalized form throws instead of turning into the string "null". The normalizer method is being renamed to normalizeKey as part of a wider API cleanup. The registry and descriptor accessors are being renamed alongside it, and the OpenAPI contributor is being switched to compare segments through normalizeKey too. If this file kept the old name, it would stop compiling, and matching could drift away from the contributor's prefix check.

I'm only swapping the method name. The equality logic, the "{}" marker for variables and the requireNonNull guard stay as they are, so I don't want any behaviour change. Any other callers of the old name need a look too. A test should confirm that a static segment differing from the request only in ways the normalizer folds still matches, and that canonical() for variable and static segments is unchanged.